The index-page word list adapter cannot be set up for real use. Its only constructor is protected, takes no arguments, and hands the base adapter a null context and layout ids of 0. Its bind overrides also take the item as Any, and its dictionary lookup call does not provide the arguments the helper needs. The adapter should be constructible from a screen with a context and an optional view model. It should show the index header and word rows with their dictionary entries.

Right now IndexWordsV5BindingAdapter passes null, 0 and 0 into DoubleSimpleBindingAdapter, so it has no context and no header or row layout to inflate. Because the constructor is protected and takes nothing, a screen has no proper way to create it. Its bindFirstItemContent and bindSecondItemContent overrides take item as Any. The base class probably now types that parameter as the list's element type, so those overrides need to take WordIndexV5Info. The row binding calls BaseViewModel.lookupWordWithFallback with only a named uwid, and no view model reaches it.

I'll make the constructor public and have it take a Context and a nullable viewModel. It will pass the context and R.layout.layout_index_v5_header and R.layout.item_word_index_v5 straight to the base, and the overrides will take WordIndexV5Info. For the lookup I'll pass viewModel, info.uwid, 0 and 2 explicitly. I could have kept a no-arg constructor and set the layouts some other way, but the sibling adapters all take a context and pass real layout ids to their base, so I'll match them. The existing `as WordIndexV5Info` casts become redundant but do no harm.

The caching stays the same: the lookup runs only while info.dictWord is null, and the result is stored on the item. If the lookup returns null, it will run again on every rebind. viewModel can be null, so I still need to check how lookupWordWithFallback handles that. Every place that creates this adapter now has to pass a context and a view model. A test should check that rows and the header inflate the right layouts, and that dictWord is looked up once per item and then reused.